The accessor on AttributeSet that returns its raw attribute list is called getAttributes2, an unclear name with a stray numeral. It should be called getAttributes everywhere: in templates such as OrderDocumentTemplate, and in attribute, cell and graphic classes. Callers then read naturally, and nobody wonders whether a second, different list exists.

AttributeSet exposes its backing DomNodeList through getAttributes2, which simply returns the attributes field. The "2" suggests a sibling method that probably does not exist, so the name only confuses. In OrderDocumentTemplate there are two callers. One clears a body paragraph's own attributes before restyling it from a fresh paragraph. The other copies a paragraph's attributes so that replaceAttributes can apply them to a new paragraph. I rename the method itself and leave no deprecated alias behind, because an alias would keep the confusing name alive.

The rename has to happen in every caller at once. That covers RowAttributes, FontAttributes, Cell, PageSetup, GraphicObject, the many duplicate() implementations, and AttributeSet's own internal uses. Any missed call site fails to compile, so the compiler finds leftovers for me. One thing still needs a check: whether some subclass already declares a getAttributes with a different meaning, which the rename would then override by accident. No behaviour changes. A build plus the existing template and duplicate tests should confirm that clear and copy still act on the same list.